The step helpers for the home-screen tests cover weighing, but they cannot drive the later jobs a station runs on the same farmers. These jobs include quoting a price on ticked weighings, handing a quote over, material plans, open prices, losses and repayments. The helpers also cannot check what a staff member is allowed to do, as opposed to the boss. Tests need to log in as a staff member with chosen powers, seed weighings with more than the default fields, and work with list rows, popup menus, search dialogs and screens the app opens by itself. Without this, these flows and the power rules stay untested.

The helper class already starts the logged-in app, taps farmers and cells by position, and seeds plans and weighings on the fake server. The weighing seeder builds one fixed map: vid, gfid, order_id, the plan's ve_type and quality, the gross, price 0, peeling_num 0, repay_status 0, basket_count 1, and today as overweight_time. It then puts that map straight into the "order" rows. A test that needs a weighing already priced or already repaid has no way to say so. I will give that seeder trailing key-value pairs and merge them with putAll over the defaults, so a given key replaces its default. Existing callers pass nothing and keep the same rows, as long as Host.map with no arguments gives an empty map. I still need to check that.

For powers I need a second login on the same station. Under the rule I am writing down, a code the staff member is not given counts as 1 on the server, which means refused. The helper walks the server's "power" rows and, for each code/state pair, collects the matching power_id with that power_state. It then stores a "manager" row with user_type 1, lessee_id 0, a fresh UUID token, a devicetoken, and the collected v_power. Its phone is the station's phone with the first three digits swapped for "137", so it differs from the boss's but is still derived from it. It returns a Host.Login carrying the station's vid and topic. I seed the row directly instead of going through a login screen, because the power rules are what's under test, not login.

Rows by position are fragile once lists reorder after a save. So I will add lookups keyed on a name view. One reads a value view in the row whose name view matches and returns null when no row matches, so a test can assert absence. The other types into a field in that row and fails with the list of names present, which makes a wrong name easy to diagnose. Both lay out the list first, as the existing cell helper does.

Some screens use an androidx PopupMenu and a SimpleSearchDialogCompat. For the popup I take Robolectric's latest popup window, search its content for the ListView, and click the entry whose item reads the title. For the search dialog I set the EditText and click position 0, which assumes the filter leaves the wanted farmer first. A shared recursive finder returns the first view of a type.

Two Robolectric gaps need handling. When a screen opened on top finishes, the one underneath is not resumed, because it was never paused in the test. So I will call callActivityOnResume and idle to stand in for Android's resume. Screens the app starts on its own are not created by the test. For those I wait on the application's started intents until one targets the wanted class and return it. That drains intents it passes over, which is acceptable when the test asks for the next screen it expects.

The first users are the new rules test and the added HomeJobsTest cases. They cover quoting on ticked weighings, the "12.34" two-place field, the 88888 scale value, and power refusals. These tests should pin down that a refused power blocks the action and that seeded extra fields reach the screens.